The about screen and its sibling screens (contact and the main clock screen) are built on a fragment base class, activity type and colour helper with unclear one-letter names. They override lifecycle hooks called r() and a(...), and tear-down works by setting a bare field G by hand. Nobody can tell from reading them which lifecycle step each one handles. These screens should sit on the standard support-library fragment lifecycle, so the code is readable and can be driven by ordinary Android tests. Their day/night colouring, text and listener behaviour should stay the same.

Right now AboutFragment extends k. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets its host through d(), and reads strings via l().getString(...). Colours come from a_2.a(activity, R.color.…). Tear-down happens in r(): it removes clockListener from MainActivity and then sets G = true. The signatures match the support Fragment's onCreateView and onDestroyView, and the colour helper has the same shape as ContextCompat.getColor. Because of those odd names, though, none of this can be read or tested with confidence. Setting G directly is probably how "the superclass was called" gets flagged. That skips whatever the base class does itself in that step.

So I'm moving the class onto android.support.v4.app.Fragment. Each hook gets its real name: onCreateView for creation and onDestroyView for tear-down, with getActivity() for the host and getResources() for strings. Every colour lookup goes through ContextCompat.getColor. updateColors takes a FragmentActivity instead of m. One alternative is to keep the short names and add comments, but that leaves the hand-set flag and still ties the screens to types that normal test tooling can't reason about. Another is to call super from r(), but that keeps the opaque override names. Renaming to the real API is the least surprising fix.

The order inside onDestroyView matters. I remove the listener first and only then call super.onDestroyView(). That way the host is still attached, and getActivity() still returns the MainActivity I cast to. The listener must be the same instance that onCreateView registered, so clockListener stays a field, and the comment that mentioned r() needs to name onDestroyView instead. The day/night logic itself shouldn't change. The 1000.0 sentinel still triggers the fallback to the stored lat/lon through H.a. Both branches still set every text view, black on white by day and white on black by night. about_nap still gets the sunrise and sunset format with the about_day or about_night string. clock2 is still the night image. The only difference is where strings and colours are fetched from.

ContactFragment and BtimeFragment follow the exact same pattern: the same base class, the same r() with G = true, the same a(...) and d(), and the same a_2.a colour calls. I'll convert them the same way, including updateLinkColor and updateBackground taking a FragmentActivity. The layout and clock listener classes (AboutLayoutListener, AboutClockListener and their siblings) receive the activity, and they call back into these update methods. They probably declare m as a parameter type, so they need a look and most likely the same type change. MainActivity's pager adapter, and anything else that instantiates these fragments or expects the old base type, also needs checking. H stays as it is.

One edge case is the null host. If getActivity() can return null in onDestroyView, the cast would fail. That shouldn't happen in the normal lifecycle, because the view is destroyed before detach. I'll keep the cast unguarded, as it is today.

A Robolectric test on MainActivity should pin down the result. Seed lat and lon through H, build and set up the activity, idle the main looper, and then check several things. The tabs and pager should stay in sync in both directions across the three tabs. The about screen's background and text colours should match ContextCompat.getColor for the expected phase. To make the phase predictable, the test can choose a longitude where it is currently noon, or the opposite one for night. It should also check the sunrise/sunset text, and that destroying the activity removes the listeners without crashing.